The parameter of server_check_r in Ask_account is named code_nandfix, which says nothing about what it holds: the mobile number the user types. It gets sent as "username". The name should describe that value, so readers stop guessing and misusing it.

server_check_r takes one string and posts it, passed through EN_NUM.convert, as the "username" part of the request. The password goes in "desc_user" and is read directly from edt_pass. The parameter name code_nandfix is unclear. Someone reading the method could take it for a code or token when it is the mobile number. Login2's server method has the same kind of problem with its parameter dddd. The related work renames it to user and fixes its doc comment, so this fits a wider effort to name these values plainly.

I'll rename it to num_mob, which matches what the caller passes. This is only a rename: the request fields, the timeout of 5000 and the conversion all stay as they are. Because it is a parameter, the only use to update is the addStringPart call inside the method, and callers pass it by position so they need no edits. The method's behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.